The slider track drawer is hard to read and maintain because it reaches into the slider state through meaningless field and method names such as r, l, c(), p and q. Its own field holding the state is misleadingly named $positionFraction$delegate, as though it held a delegated fraction and not the whole state. Anyone changing how the track, ticks or thumb gap are drawn has to guess what each member means. The drawer's behaviour should stay exactly the same, but every access to the slider state should read as what it is: orientation, tick fractions, the coerced value fraction, and thumb width and height.

Right now SliderTrackDrawer keeps the SliderState in a field called $positionFraction$delegate. Its draw routine reads state.r to compare against Orientation.Vertical, and it does this twice: once to pick the corner size from the draw size, and once to set isVertical. It reads state.l for the tick fractions, state.c() for the current fraction, and state.p.g() and state.q.g() for the thumb width and height, which it then passes through J0. None of these names says what it holds. The field name also suggests the drawer only has a position-fraction delegate, when the constructor actually receives the full SliderState.

I plan to rename the field to $sliderState. On SliderState I'll use orientation, tickFractions, coercedValueAsFraction(), thumbWidth and thumbHeight. I'll keep the g() accessor on the thumb-size holders as it is, because its meaning is less clear and renaming it would reach into another type. I'm not changing any logic. The corner-size choice (half of the width when vertical, half of the height otherwise, with the NaN check on the corner) stays as it is, and so do the RTL mirroring and the start-thumb values of zero. The members I'm relying on have to exist under these new names in SliderState, so those members of that class get renamed at the same time. Any other code that reads r, l, c, p or q on SliderState probably needs the same update, and I should search the project for those before I consider this done.

A pure rename is the right scope here. Wrapping the state in accessor methods inside the drawer would only add indirection on top of the bad names. The member names also decide which fraction is used: c() becomes coercedValueAsFraction, so I need to check that it really returns the coerced value and not a raw one. Otherwise the new name would describe the wrong thing. A test should draw a horizontal and a vertical slider with ticks, in both LTR and RTL, and confirm the rendered track, tick positions and thumb gap match what they were before the rename.